Across the code base, fields are locked and unlocked by passing the bare number 7L to setFieldFlag. Readers cannot tell what that number means without a comment next to it, and some comments only say "flag 7". The read-only flag should be expressed by its named framework constant everywhere, so the intent is obvious and stays tied to the framework's definition.

In PlusPWPGenBill, setFieldFlag is called with the literal 7L in two places. One is the method that applies isReadOnly() to taskid, type, description and lineprice. The other is the status check that locks those same four fields once the status is no longer WAPPR. The same literal shows up in many other classes: PmTicketUtility, TLOAMAsset, Question, RBAWFProcess and several status-history Mbos. A comment above the first call says the value makes the field read-only, which shows the number is being read as "read-only". I'll use MboConstants.READONLY, which the framework already provides, rather than a local constant in each class. A local copy would add one more definition that could drift from the framework's. This assumes READONLY equals 7L, which I should confirm in MboConstants, because otherwise behaviour would change.

PlusPWPGenBill does not import MboConstants yet, so the import has to be added. Classes that implement MboConstants already have it in scope. The true/false arguments and the conditions stay exactly as they are. A test should check that taskid, type, description and lineprice are read-only when isReadOnly() is true or the status is past WAPPR, and editable otherwise.